The order detail screen's "order expired" handling waits for the activity to reach STARTED through a long hand-rolled suspension: it checks the dispatcher, reads the lifecycle state, registers an observer and handles cancellation, all through opaque helper names. It is hard to read and easy to break. Make it use the standard lifecycle-aware "run once started" behaviour instead. Keep the current semantics: run immediately if already started, otherwise wait, and cancel if the lifecycle is destroyed. Also tidy the dialog logic so the view hiding and the fragment lookup read clearly.

Today `invoke` fetches the activity's lifecycle and a dispatcher (`zs1.a.g`), and asks via `m0(coroutineContext)` whether a dispatch is needed. If none is, it throws `kl1` when the state is DESTROYED and runs `showExpiredDialogIfNeeded()` inline when the state is at least STARTED. Otherwise it suspends with `suspendCoroutineUninterceptedOrReturn`. It builds a cancellable continuation and an observer `f34`, adds the observer directly or by posting `d34` to the dispatcher, and registers `e34` as the cancellation cleanup. In practice this is the suspend-until-started pattern written by hand with unclear names.

AndroidX lifecycle already provides this as `withStarted`. It has the same fast path when no dispatch is needed and the lifecycle is already started, the same wait-for-STARTED observer, and cancellation (a `LifecycleDestroyedException`) when the lifecycle is destroyed. I could rename the helper classes and keep the hand-written machinery, but that keeps a subtle piece of concurrency code that the library already tests. So the body becomes `activity.lifecycle.withStarted { showExpiredDialogIfNeeded() }`. The parameter type `y30` is a coroutine scope, so I alias `kotlinx.coroutines.CoroutineScope` as `y30` in the imports to keep the signature unchanged. I drop the `coroutineContext` and intrinsics imports. `ShowExpiredDialogAction` is probably unused afterwards and needs a check before removal.

In the dialog helper, `gone(view)` becomes the extension call `view.gone()` on `layoutBottom` and `tvCancelOrder`. `supportFragmentManager.C(...)` becomes `findFragmentByTag`, using the same `"order_detail_expired_dialog"` tag. I need to confirm that a `View.gone()` extension exists, or add one. The early return on `isNavigating`, `isFinishing` or `isDestroyed` stays as it is.

Edge cases to keep: the lifecycle is already destroyed when `invoke` starts; the lifecycle moves from CREATED to STARTED while the coroutine waits; the coroutine is cancelled before the lifecycle reaches STARTED, which must remove the observer without running the block. Tests should check that the dialog is shown exactly once when started, is deferred until `onStart`, is never shown after destruction or cancellation, and that the tag check stops a second dialog from appearing.